The direct-deposit opportunity ("Add direct deposit") currently sends whatever is typed in its bank account form straight to the server. Blank fields, a bad routing number, or a confirmation number that does not match are all accepted, and the opportunity can be marked Completed with bad data. The account type choice also does not reliably show a selection when the form opens. Save should check each field and show the problem on that field, and it should submit nothing until everything passes. The account type should show the profile's current value, such as Checking, and that value should be saved with the account.

Today the save button in the withdrawal-account form binding does the same thing for both of its uses. With a bill-pay stateHolder it calls updateWithdrawalAccount. With a direct-deposit profileState it calls updateDirectDeposit on the view model at once. No check runs before the call for direct deposit, and nothing is written to the EditTexts' error slots, so the user gets no feedback. The opportunities test only fills in valid values and clicks save, so it never exercises this gap.

ProfileStateHolder already offers an errors call that takes pairs of a validation group and an optional group to compare against. The fix belongs in the binding, because that is where the EditTexts live. I will pass owner name, bank name, routing number and account number with no partner, and confirm account number paired with accountNumber, so a mismatch is caught. Each failed group's message resource goes onto its field with setError. Every other field gets setError(null), so errors left over from an earlier attempt clear once the field is fixed. Save calls updateDirectDeposit only when the map comes back empty. I am leaving the bill-pay stateHolder path alone, because its rules and extra nickname field are a separate matter.

The account type problem comes from RadioSelectView. It checks the button matching selection only while building the buttons from the options. If the binding assigns selection after the options are set, nothing gets checked. The form then shows no choice even though the profile holds one. I will give selection a setter that re-runs the same lookup, and move that lookup into a small helper called from both places. Whichever order the binding uses, the current value ends up checked. If the value is not among the options, indexOf returns -1, getChildAt returns null, and nothing is checked, which is fine.

The test should go through the real form. First it checks that the account type group opens on "Checking". Then a save with all five fields empty should put "This field is required" on each one. Next comes a save with a routing number that fails its check (021000022) and a confirmation that differs by one digit. That should leave the first, second and fourth fields clean, show "Enter a valid 9-digit routing number" on the routing field, and show "Does not match the number above" on the confirmation. After those two rejected attempts the server must still report the opportunity as Open, which proves nothing was sent. Only then does the valid set go through, and the test checks for the Completed status and the confirmation dialog as before.

Last, the test should read the profile back through the EmployeeProvider from Koin, using the stored user's tpaId, employerId and employeeId with the final argument true, which probably forces a fresh read. It should confirm that bankAccountType is "C", so the preselected Checking really reaches the saved account. The save helper in the test idles the main looper after each click so the errors are read after the click handler has run.